The Robolectric UI tests for the encounter screens and the learner screens each keep their own copies of general test helpers. These cover waiting on the main looper, following the intent an activity just started, reading the message of the current alert dialog, reading text from a view, running until a condition holds, and closing activities after a test. Because of this, the same behaviour is written more than once and can drift apart. I want these common operations to live in the shared TestSupport, so every test file calls one version. Test behaviour should stay the same.

In this test class, the encounter flow calls EncounterScreens.idle to let the main looper settle. It uses 200 after submitting a choice and 0 after typing into a question field. It also calls EncounterScreens.next to get the PatientAddSignOffActivity that opens when a sign-off link is clicked. Other tests do much the same through their own helpers. SplashActivityTest already calls TestSupport.follow to reach LoginActivity. PatientNewEncounterActivityTest has a private text helper, and UploadChecklistTest takes runUntil and closeAll from LearnerScreens. So the shared TestSupport class already holds part of this set, and the rest is scattered across screen-specific helper classes.

The fix is to make TestSupport the single home for the generic operations: idle, follow, dialogMessage, text, runUntil and closeAll. The screen helpers keep only the screen-specific steps such as tapOption, chosen, pickDate and backTo. I considered leaving EncounterScreens.idle and next as thin wrappers around TestSupport. That still leaves two names for one thing, so I would rather point every caller at TestSupport.

follow will return the controller or handle for the started activity instead of the activity itself, and callers add get(). That matches how Robolectric builds activities, and it lets a later test drive the lifecycle if it needs to. It also means the existing SplashActivityTest call changes to add get(). In this file, the sign-off step becomes TestSupport.follow(procedures, PatientAddSignOffActivity.class).get(). The idle calls keep the same arguments, 200 and 0, so the timing is unchanged.

Other changes follow from this. The now-unused helpers in EncounterScreens and LearnerScreens probably need removing, and any other callers of them need a look. The test expectations themselves do not change. The assertions on chosen values, sign-off link text and alert messages should pass exactly as before, and that is what shows the move is pure. Whatever dialogMessage returns must match what alert returned, including when no dialog is showing, or the validation-message assertions in the sign-off, header and categories tests will start to disagree.